The inspection jobs tests log in with AppDriver.loginToMain, which does not wait for the launcher's consent dialog. That dialog appears only after the banner request has been answered, so these tests need the same login path the company tests use. Their form waits are also stale: they assume the form ignores taps for 1.5 s, while the debounce is now 0.5 s. Coverage is missing for three behaviours: filtering the safety inspection list by status, refusing a fourth rectification round on one order, and refusing to end a piece that was ended in the meantime.

Right now the entry helper logs in through AppDriver.loginToMain and then opens a workbench entry. The company tests are getting a loginToMain of their own. It launches, waits for the consent dialog, ticks cb_agree, commits, logs in and follows the started activity. The launcher shows that dialog only once the banner request has been answered. I want one login path that handles this, so entry will call CompanyJobsTest.loginToMain. Copying the method here would only give me two versions to keep in step.

The debounce waits are stale. The quality-inspection test carries a comment saying the form ignores a tap within 1.5 s of the one before, and it waits 1600 ms. The edit flow repeats a 1600 ms wait after addRectifyItem. The form now ignores taps within 0.5 s, so 600 ms is enough. The cleaner fix is to put the wait inside addRectifyItem itself. It will wait 600 ms before tapping tv_detail and again after returnTo. That covers the edit flow, which still presses tv_toolbar_right right after addRectifyItem, so its own extra wait can go. The create flow presses the date picker and then the toolbar with no rectify item in between, so it keeps an explicit 600 ms wait, and the comment moves into the helper.

openRectification has an inline loop that searches the support fragment manager for a SafeQualityRectifyListFragment and takes its view. The new status-filter test needs the same lookup for SafeQualityInspectListFragment. I'll pull the loop out into a tab(list, type) helper that uses type.isInstance and returns the first match or null. The old loop kept the last match rather than the first. With one fragment of each type in the pager that should make no difference, but it is worth keeping in mind.

The first new test covers filtering. It opens 安全检查, confirms 脚手架 is shown, and clicks store_select_state on the checks tab's view. It then chooses option 1 and waits for 脚手架 to disappear. Finally it asserts that 临边防护、配电箱 is still listed and 安全帽 is not. The comment notes that only the check whose rectification is open stays in progress. Whether option 1 means "in progress", and whether the seed data fits these expectations, still needs checking against the seed and the picker.

The second new test covers the rectification limit. It clones the first record of security_rectify 1902 twice, so the order carries extra rounds. It then opens the rectification for 安全帽 and taps 再次整改. The test should pin down the exact toast, 该整改单整改超过3次，无法再次整改, and that status stays 1, meaning nothing was written. Cloning the stored JSON works only if the store hands back a live object that the fake server reads. That is probably true, since other tests already mutate store rows directly.

The third new test covers ending a piece that was already ended. It opens 三层钢筋绑扎 under 计件, then sets work_pieces 1902 status to 1 behind the screen's back. It taps 结束 and 确定 and expects the toast 结束失败:该工件已结束. The status must change after the detail has loaded. That forces the server-side refusal instead of the screen hiding the button. On the company side, one test also gets a trailing 2000 ms wait so a download finishes before the next test starts. I'll keep an eye out for the same kind of leak between tests here.